The arena screen misbehaves in a few places. Opening it with a pending application jumps straight past the challenge list as if the list button had been pressed. When a bean grant (result 0) comes back, the player still sees "您的豆不足,应战失败" even though the grant goes on to accept. When the countdown ends, the battle detail that is fetched never reaches the screen, and the seconds value can be left stale. Each of these should behave correctly.

When the screen opens with hasappley "yes", the code clicks ibChallenge and then also clicks list_bt_tv. That second click fires the list button's action unasked, so the user never gets to choose. I will keep the challenge tab selection and the isPKQuanApply and isHasApply flags, and drop the extra click.

The bean callback finish(beanconsume) accepts on 2 and treats every other value as not enough beans. A grant comes back as 0, and the grant dialog's close() already calls accept. So the failure toast is wrong there and contradicts what happens next. I will show the toast only for 1 and do nothing for 0. Any other value will now also pass silently. That still needs a look against what the bean check can actually return.

When the countdown reaches hour 0, it calls queryZhanbaoDetails and stops the timer. But handlerDisplay only reacts to "901174", so the "901173" reply is dropped. I will route "901173" to loadZhanBaoData, with the same null guard the existing branch uses. I will also set second to 0 after stopTimer. The ticking code probably moves second past zero before this branch runs, and the final display should read zero.

A test should open the arena with a pending apply and check that the list button's action does not fire. It should check that a grant result of 0 shows no toast while 1 does. It should also run the countdown to its end and check that the fetched detail is loaded and the seconds read zero.